On the account screen, the email row is wrong whenever the screen's label words are applied. The word meant for the email caption is written into the email value's place, so the user's address is replaced by that word and the caption itself never gets it. The email row should behave like the other rows.

In `onCreate`, every caption except one is stored in a field: `accountLabel`, `macLabel`, `stateLabel`, `expiryLabel` and the rest. The email caption is looked up from `R.id.str_email` into a local `TextView emailLabel`, which nothing uses afterwards. When the captions are filled from `words`, the email line calls `emailText.setText(words.getEmail())`. `emailText` is probably the view that holds the account's email address, so the caption word overwrites it, and the real `str_email` caption never receives `words.getEmail()`. Most likely the local variable was the reason the wrong view was picked: there was no field to reach.

I'll make `emailLabel` a public field beside `macLabel`, assign it in `onCreate` the same way as its neighbours, and point the caption assignment at it. Keeping the local and looking the view up again later would also work, but it would be the only row handled differently. I still need to check where `emailText` gets the address, to confirm nothing else writes the caption word into it. A test should load the screen with `words` set and check two things: the email caption shows `getEmail()`, and the email value still shows the account's address.